Some screens need a semi-transparent black colour and a plain dark colour supplied as a drawable. Neither can be reached through the shared resource-ID holder today, so callers either reach into the R class directly or cannot use them. Both should be available alongside the existing colour IDs.

The resource-ID holder class groups R references into nested classes. Color2 exposes only colorBrand500 and colorWhite, and there is no group for drawables at all. The new call sites need color_4C000000, which is probably a translucent black overlay, and color_141414, which is passed to getDrawable. I add the translucent one to Color2 next to the other colours. For the dark one I create a separate Drawables holder with a private constructor, like the outer class. It points at a colour resource, and getDrawable returns that as a ColorDrawable. That is an easy detail to miss, so I note it in a comment.

I could have put color141414 in Color2 as well. But the callers treat it as a drawable, and grouping it by use keeps the intent clear. The files that use these IDs, and the colour entries themselves, still need checking. A test should confirm that each constant matches its R value and that resolving the drawable ID gives a ColorDrawable.